The avlib data classes and callback interfaces sit in packages named just "a" and "b", so imports such as avlib.a.DeviceVideo or avlib.b.ResultCallback say nothing about what they hold. Give these packages descriptive names so the player code is easier to read and navigate.

Right now this video player view imports DeviceVideo and MediaSource from com.welnetra.common.widget.avlib.a, and PlayerEventListener and ResultCallback from com.welnetra.common.widget.avlib.b. The names "a" and "b" are unclear. The classes themselves divide cleanly: the first two are data holders, the second two are callback interfaces. So I'm naming the packages avlib.bean and avlib.callback. That matches how the sibling package is already named, avlib.player, which holds PlayType and VideoPlayer. I'm renaming only the packages, not the classes, so the import lines are the only thing that changes and no call sites move.

Moving the packages means every file that imports these classes has to be updated together. That covers the activities, the grid and NVR player layouts, the single-camera live player and the playback screens. It probably also covers other files, including the moved classes' own package declarations. Any fully qualified references outside import statements, and any keep or proguard rules that name the old packages, still need a check. No behaviour changes, so a clean compile of the whole module is the test that matters.